The forum page binding uses opaque helper names, such as calling `TextViewBindingAdapter.c` to set the title text. That makes it hard to read and keep consistent with the other binding classes. It should use the descriptive data-binding API names and keep the click listener as a named field.

ForumFragmentBinding pushes the forum name into titleText through TextViewBindingAdapter.c when dirty bits 17 are set. The card colour and image are bound in the same block. The listener is held only as mClickListenerImpl, an OnClickListenerImpl. Sibling bindings such as FeaturedComItemBinding and the event item bindings are being moved onto readable names like setText, mapBindings, invalidateAll and requestRebind. This class should follow, so the name binding uses TextViewBindingAdapter.setText. I keep the behaviour the same: same dirty mask, same empty-string fallback for cardColor, same loadImage arguments.

I also want a plain View.OnClickListener clickListener field, as the sibling classes get. What assigns it and how it relates to mClickListenerImpl still needs a look in the rest of the file. A test should check that the title shows the forum name after binding. It should also check that the card colour falls back to "" when the colour is absent.